Several Robolectric UI tests each carry their own private copy of the same two view helpers. One collects a view tree's texts, and the other measures and lays a view out at phone width so lists bind their rows. I want one shared version that all these tests use, so the copies can't drift apart.

Today LicenseFragmentTest defines a private View.texts() that walks TextViews and ViewGroups depth first. It also defines View.laidOut(), which measures at an exact 1080 by 4000 and lays out to match. CameraFragmentTest, MultiViewSelectListActivityTest, MultiViewFragmentTest, SnapshotFragmentTest, BulletinFragmentTest and RecPageFragmentTest repeat some or all of this. They differ in small ways: one laidOut is generic over T : View, and RecPageFragmentTest uses a height of 20000. I am moving both helpers into one internal file in com.zalvono.stubs.app. laidOut keeps the generic receiver so callers still get their own type back. It gets a height parameter that defaults to 4000, which covers the RecPage case without a second helper.

In this file I import texts and laidOut from the shared place and drop the private copies. RecPageFragmentTest has to pass 20000 explicitly at its call sites. Some view-related imports may now go unused and should be checked. Behaviour must not change, so the existing tests passing as they are is the check.